Annotation imports across the app point at packages that are not the standard ones: app.annotations.KeepName, app.annotation.Keep, Keep2, KeepAnnotation, inject.Inject and JvmOverloads.Inject. Each should resolve to the standard AndroidX Keep annotation and to javax.inject.Inject, so that injection and keep rules behave consistently across modules.

This activity imports KeepName from app.annotations and Inject from inject. Other files use further names for the same two ideas: app.annotation.Keep, Keep2, KeepAnnotation, and JvmOverloads.Inject. I mean each of them to be the AndroidX keep annotation and the javax constructor-injection annotation. Because the names are scattered, it is unclear which declaration a given use actually binds to. The fix is to import androidx.annotation.Keep and javax.inject.Inject directly.

In the Kotlin files that already apply @KeepName, I alias the AndroidX annotation as KeepName. That keeps each annotation site unchanged and limits the change to the import. In the Java files that used @Keep2 or @KeepAnnotation, I rename the annotation itself to @Keep.

I still need to check every remaining reference to the old packages, and whether those packages can then be deleted. Whoever uses the old KeepName probably expects member names to survive shrinking. Plain Keep covers that only if the ProGuard rules treat it the same way, so that needs a look. The best test is a release build: confirm that the injected classes still get constructed and that the kept classes survive minification.